The dialog helpers in UiHelper hand back a type whose name suggests a loading spinner. The project already has a separate LoadingDialog, and yet login prompts, room-login prompts, titled confirmations, image dialogs and plain message dialogs all come back as "LoadingDialog2". Readers and callers cannot tell from the type what they are holding. The helpers should return the project's alert-dialog type under a name that says it is an alert with a message and buttons. What each helper builds, and how it behaves when shown, must stay the same, and the code that calls these helpers has to keep compiling.

Today every public helper in UiHelper builds its dialog through LoadingDialog2.LoadingDialogBuilder and returns a LoadingDialog2. That covers showLoginDialog, showRoomLoginDialog, showDialogWithTitleRes, showDialogRes, showDialogWithImage and showMessageDialog. None of these dialogs is about loading. They set a message, a positive button, sometimes a negative button and a title, a click listener, and in showMessageDialog cancelable is set to false. Then they call create() and leave showing the dialog to the caller. The same file also imports a real LoadingDialog, so the "2" suffix makes it look like a second loading variant when it is really the app's generic alert. That confusion is the whole problem, and it spreads to every caller that keeps one of these dialogs in a field.

The fix is to move UiHelper onto KtvAlertDialog and its nested KtvAlertDialog.AlertBuilder, changing the import, the return types, the builder construction and the local `dialog` variables. I considered adding a typedef-like subclass or a second set of helpers that returns the new type while the old ones stay. That would leave two names for one thing, and the goal is to get rid of the misleading one. A straight rename keeps one type and one builder.

The builder calls in this file stay as they are: setMessage, setTitle where titleId is greater than 0, setPositiveButton, setNegativeButton, setOnClickListener, setCancelable and create. So the new builder has to expose methods with those names and the same argument shapes, CharSequence for the messages and labels. The comment in showDialogWithTitleRes says that a titleId of 0 or below means no title, and showDialogRes depends on that by passing 0. That condition must not change. The listener wiring in the two login helpers, which opens LoginActivity on the positive button, moves over unchanged.

Other code has to change along with this. GuaGuaLoginActivity and LoginActivity keep a `loadingDialog` field, and SettingActivity keeps `exitDialog` and `clearingDialog`. Each of these becomes a KtvAlertDialog, and each builds through AlertBuilder. BaseRoomActivity imports the nested builder directly for its room-password prompt. There the builder's setContentView becomes setView, so that call site needs the new method name and not only the new class name. I should also search the rest of the project for any remaining LoadingDialog2 or LoadingDialogBuilder references, because the return types of these public helpers are changing and any caller that stores the result under the old type will break.

On edge cases, the catch branches in showDialogWithTitleRes, showDialogWithImage and showMessageDialog log the exception and then fall through to a return I have not traced. It probably returns null, and callers presumably already guard against that. This change must not alter that path. The non-cancelable setting on the message dialog and on the room password prompt has to carry over, since the password prompt depends on it so that only its two buttons can close it.

A test should check that each helper returns a non-null KtvAlertDialog with the expected message and button labels for a valid context. It should check that showDialogRes yields no title and showDialogWithTitleRes with a positive id yields one, and that showMessageDialog's dialog is not cancelable. It should also check that the positive button of showLoginDialog starts LoginActivity. A full build of the app module confirms that no references to the old type remain.